The test for password-protected PDFs starts the viewer directly with a helper, so it never covers how users really get there: tapping the file in the files list. A locked PDF opened from the list could break, for example by dropping the file reference or skipping the password prompt, and this test would still pass. It should follow the real user path instead.

Right now `protectedPdfAsksForThePasswordAgainUntilItIsRight` builds `PDFViewerInternalActivity` through `open(pdf("locked.pdf", "secret"))`. That helper probably builds the viewer's intent by hand, so the intent the list screen would actually send is never checked. I want the test to start from `FilesListActivity` with `fileExt` 0, the way a user would. I record the locked file in the list's model with the existing `record` helper and tap its row by name with `tapRow` on the `EmptyRecyclerView`'s inner RecyclerView. Then I wait until the shadow reports a started activity and build the viewer from that exact intent. Reusing the helpers keeps this in line with the other tests in the class. I don't add a new helper for this one case.

The wait matters because the tap may start the viewer asynchronously. So I poll `peekNextStartedActivity` before I consume the intent with `getNextStartedActivity`, or the test could read null. Everything after the viewer is built stays as it is: it waits for the password dialog, types "wrong", and checks that the dialog comes back until the right password is given. The test should now show that the intent from the list carries enough for the viewer to find the encrypted file and ask for its password.